Our list rows still extend the in-house ItemBase adapter base. We want them to sit directly on Groupie's view-binding item base, so that rows plug into Groupie adapters without the custom layer. This includes the attachment upload row, which has a compact preview and an upload row, and it must keep working for both view types.

Today AttachmentUploadItem extends ItemBase. It overrides getLayoutRes to choose the layout, and createViewHolder to look up views and build the binding, an e1.a_2. Both branch on viewType: 0 gives the compact preview, and any other value gives the upload row. The comment there warns that the layout choice, bind and binding creation must branch the same way, or the binding casts fail. The sibling rows (SettingsItemRow, BannerItem, SearchItem, PaymentAgainstEntryItem, CarouselItemDelegate) are moving to com.xwray.groupie.viewbinding.BindableItem at the same time. So I switch the superclass and rename the overrides to the Groupie names, getLayout and initializeViewBinding. I also change the items.ItemBase import to the BindableItem one.

I'm not keeping a thin adapter that maps the old names to the new ones. That would just keep the extra layer we want to drop. The switch bodies stay as they are, so the paired branching is unchanged, and I update the comment to name the new methods. I still need to check that the e1.a_2 return type fits BindableItem's generic binding type, and that bind's signature matches. A test should inflate both viewType 0 and a non-zero type and bind each one without a ClassCastException.